The Cat actor's tile and timing checks are full of bare numbers. The value 99, which marks a map edge tile, and the 15-tick threshold in fireShot are written out inline dozens of times. The same literals are repeated across the other actor classes (Creature, Chaser, GirlSprite), so it is hard to see what they mean. Changing one also means hunting down every copy. I want these checks to read by meaning and to draw their values from one shared place. The byte-array and register-call clutter should go too. Game behaviour must not change at all.

Cat implements GameConstants, but its movement and collision code never uses it. Wherever it asks whether a tile is the map edge, it compares the result of TileMap.tileValueAt against the literal 99. That happens in the vertical-approach check, in moveAroundObstacle, in the ladder snapping that adds one pixel to newCount when the side tile is an edge, in the two sideways climb routines, in reset, and in the landing and falling code that sets gridY2 and rolls back bounds. fireShot separately bumps voidCount and compares it with 15 before setting elseFlag and scoring. None of these numbers explains itself, and the companion actors repeat the same comparisons and the same 15-tick threshold.

The goal is readability and one source of truth, not a fix. I'll swap each edge comparison for TILE_EDGE and the 15 in fireShot for FLASH_TIME. Both come through the GameConstants interface Cat already implements, so Cat needs no new import or qualifier. I considered a TileMap helper such as an isEdge(row, col) method. That would change call shapes, and many sites compare an already-fetched local like leftTile or rightTile, or the result of findTileBelow. It would also push me toward restructuring conditions in code I'd rather leave alone. A named constant keeps every expression the same shape and every evaluation order intact.

The values must stay exactly 99 and 15, or the change quietly alters collision and scoring. I also have to keep operators as they are: some sites test for equality and some for inequality, and the combined guards mix ==/!= with && and ||. Only the literal gets replaced. The -1 comparisons for empty tiles and the 70/92 checks against getAltTileValue are different concepts. I'm leaving them as literals for now and won't fold them into the edge constant. The same goes for the random offset range -7..7, the 6-pixel snap tolerance and the state numbers. Naming those can come later with their own constants.

Two small cleanups go along with this. The idleActions and attackAnimations initializers wrap every element in a (byte) cast. Java narrows constant int literals in a byte array initializer when they fit, and 8 through 99 all fit, so the casts are noise. The (Entity) cast in tileMap.register(this) is also redundant if Cat is an Entity through Actor. Dropping it should resolve to the same overload, but I want to confirm register isn't overloaded in a way the cast was selecting.

FLASH_TIME and TILE_EDGE have to exist in GameConstants with those exact values. Creature, Chaser and GirlSprite get the same treatment in their matching methods: tickAlert, tickSpawnCooldown, updateRecover, and their edge checks. Any other actor or map code still holding a bare 99 for edges probably deserves a look afterwards, so the constant really is the single source. I also need to check that no subclass or other interface declares a field with either name that would shadow or clash with these.

On testing, this is a no-op by design, so tests should pin current behaviour. Placing a Cat beside an edge tile should still block the vertical re-target and moveAroundObstacle. Ladder snapping next to an edge should still add the one-pixel offset. Landing on an edge should still roll back and take the landing state. fireShot should set elseFlag and score on the fifteenth call, not before. A cheap compile-time guard would be assertions that TILE_EDGE equals 99 and FLASH_TIME equals 15.